On the notifications screen, tapping "Показать все" after a toolbar refresh loads the wrong page. The refresh shows the first page again, but the button then fetches the page after the next one, so notifications go missing. It should load the next page.

The existing test scrolls through the notifications list. Once the extra page is loaded, the adapter reaches 12 items and "Отчет о работе ФАП за январь принят" is visible. A refresh from the toolbar's action_refresh reloads the first page. The paging position that "Показать все" reads from probably survives that refresh. So the next request asks for the page after the one already loaded, not the second page. I expect the fix to reset that position whenever the list is refreshed. I prefer that to deriving the page from the adapter's item count, which includes the footer row and would be fragile. I still need to check where the page state lives, since it may be in the presenter, and whether other reload paths need the same reset.

The test should follow the user's path. After the second page is loaded, it refreshes through the toolbar menu and waits until the count drops back to 11. It then scrolls to position 10, clicks that view holder (the "Показать все" row) and expects exactly 12 items again, matching the first load.